The rewards details screen doesn't compile. Its navArgs import points at the wrong package. It also still calls setter-style methods on the paid-user and free-user controllers, which no longer match how those controllers expose their rewards data and footer click handler. The screen needs to build and behave as before, with both tabs filled from the feed and the footer handled.

Right now the fragment imports navArgs from androidx.navigation, but the fragment-scoped delegate lives in androidx.navigation.fragment. Inside the observer on rewardsDetailFeedLiveData, it calls setRewardsDetailsData and setOnClickFooter on paidUserController and freeUserController. The controllers probably now expose rewardsDetailsData and onClickFooter as Kotlin properties. Sibling fragments are moving the same way: ReferralTrackerFragment assigns controller.userData, and Data arguments are renamed to iconUrl, subTitle, section and rewardItemList. So I'll assign the properties directly instead of adding setter wrappers back. Assigning a lambda to onClickFooter keeps the same forwarding to footerClickListener.

The behavior has to stay identical. Every emission still converts the same data twice through ReferralsUtils.convertRewardDetailRemoteData, once with "paid_user" and once with "free_user", and re-binds both footer handlers, all tied to viewLifecycleOwner. I still need to confirm that setting rewardsDetailsData actually triggers a model rebuild in the controllers. A test should check that one emission fills both tabs and that tapping a footer reaches footerClickListener.